The invoice title contract's method names don't match what they do. Setting a default reports through onDeleteSuc/onSaveFail. Deleting reports through onInvoiceTypeChanged, and its int is the list position, not a type. Rename them so presenter and fragment read honestly.

Today the Presenter side of InvoiceTitleContract has submitTitle(String), which the fragment's onDefaultChanged calls with an invoiceId, and submitTitleWithType(String, int), which onDelete calls. The presenter's implementation of the first sends a set-default request and calls view.onDeleteSuc(invoiceId) on success or view.onSaveFail(errcode) on failure. The second sends a delete request and passes its int back through onInvoiceTypeChanged. The fragment then hands that int to adapter.removeInvoice, so it is an adapter position, not an invoice type.

I only rename things and keep the behaviour the same. That gives setDefaultInvoice/onSetDefaultSuc/onSetDefaultFail and deleteInvoice/onDeleteSuc(int adapterPosition). onDeleteFail already fits, so it stays. The snag is that onDeleteSuc keeps its name but its parameter changes from a String to an int. Any other implementer of View2 has to be checked so it doesn't silently mean the old thing. The javadoc on both the contract and the presenter also needs updating. I'm doing tidy-up renames in the coupon popup, coupon builder and area tree builder alongside this. A test should check that a successful set-default passes the same invoiceId to onSetDefaultSuc, and that a successful delete passes back the given position.